Several methods in the session state-machine class have names that say nothing about what they do. The method that tears down a session, the one that returns slice info, the check for whether the session is in a connected state, and the step that applies the negotiated feature set all carry names that sound like state-machine internals (deferred messages, entering and exiting states, temp states). Callers and comments end up explaining each name away. The methods should be named for their behaviour, with behaviour left exactly as it is, so the session code and its callers in the manager read honestly.

Today the session's teardown entry point is `sendDeferredMessages`. Its javadoc says it destroys the session: it logs "destroy", and its comment says the media manager is released through MSG_DESTROY in DefaultState. `enterStates(int type)` returns `mediaManager.getSliceInfo(type)` when `mediaConnected` is set. `moveTempStatesToActive` only tests whether the current state is PlayingState, PausedState or ConnectedState. `exitStatesTo(params)` logs "execute feature set." and schedules stream detection when key code 102 is present. None of these names matches its body.

The cause is plain naming. Because the class extends StateMachine, names like `enterStates`, `exitStatesTo` and `sendDeferredMessages` also read like base-class machinery. A reader could reasonably think the gates in setSurface, play and pause move states around, when they only test the current state. That is probably a trap for anyone extending this class.

I'll rename each method after what it does: `destroy`, `getSliceInfo`, `isConnected` and `executeFeatureSet`. One alternative is to keep the names and lean on more comments, which the code already half does with its "gets sendDeferredMessages" phrasing in the manager. That only papers over the problem. Renaming with no change to the bodies keeps the risk low. `isConnected` must still exclude ConnectingState, because the setSurface comment relies on that: a surface can be set only after setup completes. `isConnectedOrConnecting` keeps composing the connected check with the ConnectingState test, so its meaning does not change.

Two of these methods are called from the manager. `removeSession` and `release` call the teardown method, and `readAvSyncData` calls the slice-info method. Those call sites and their comments need rewording to "destroyed". The other two methods are private, so only in-file callers change: the three gates in setSurface, play and pause, `isConnectedOrConnecting`, and the call after the remote controller starts. The comment in init that names the feature-set method also has to follow the rename. I'll search the project for any other references to the old names, since they may appear in places I haven't looked at yet.

Tests should pin down that behaviour is unchanged. Removing a session or releasing the manager should still tear down each session before it leaves the map. `readAvSyncData` should still hand back the slice info for a known pid and null for an unknown one. setSurface, play and pause should return true only from Connected, Playing or Paused, never from Connecting. Key code 102 in the negotiated params should still trigger stream detection once the remote controller has started.